The copying trade details screen still draws the divider above its entry-point and exit-point rows with the old core-UI divider modifier and the old divider color. Other screens have moved to the uikit top divider with the regular border color. This screen should match them so separators look the same across the app.

Right now the entry-point and exit-point ListItem rows in CopyingTradeDetailsContent chain divider from the core UI modifier package, passing AppTheme.colors.divider and true. Other screens already use dividerTop from the uikit component package with AppTheme.colors.borderRegular, so this screen's separators probably differ slightly in color. I'll switch the import to the uikit dividerTop and pass borderRegular. I considered keeping the old helper and only changing the color, but the aim is to use the uikit component everywhere.

Other call sites are renaming the boolean parameter to enabled (visible, visibility, isNeed and needDivider are all going). I pass the flag positionally here, so whatever the name, this file needs no rename, as long as the flag is still the second parameter, which I should confirm. I'll also check whether anything still imports the core divider before deciding whether to delete it. A screenshot test should show both rows with a top border in the regular border color.